Every activity built on CommonActivity names its load lifecycle hooks differently. This one uses renderOrder and onReload, while the others use onDataReceived, showUserInfo, onContentLoaded, refresh and so on. Anyone reading or overriding them has to learn each screen's vocabulary. The hooks should have one consistent name across all these screens.

In this order detail screen, the base-class hook that fills the views is renderOrder(JsonObject). The hook that re-fetches is onReload(boolean isLogin), which calls super and then requestDetail(). onSuccess sends HTTP_REQUEST_ID_1 responses to renderOrder. The other activities do the same two jobs under their own names. The naming follows no common rule, so the shared behaviour is hard to see. The plan is to settle on onDataLoaded for "response arrived, bind it" and loadData for "fetch again", and rename everywhere at once.

Here I only rename the two overrides, their super calls and the onSuccess dispatch. The uid assignment and requestDetail() stay as they are. The CommonActivity declarations probably change alongside this. Since the methods are @Override, the compiler catches any override left unrenamed. I also need to check that no other caller, such as a login callback, still invokes onReload or renderOrder by its old name. There is no behaviour change to test beyond compiling and a quick check that the screen still loads and refreshes its detail.